Several local variables across the app have names that say nothing about what they hold. In the collect list's click handler, the item is called `newsRaiders`, although it is a `CollectData` that may open either an HCB detail page or a news page. Similar misnomers exist elsewhere, such as `aa`, `poseS` and `paramMap`. Readers get misled. The names should match their contents, with no change in behaviour.

In the item-click listener of `CollectAdapter`, rows with an id of -1 are skipped. For other rows, the code picks the `CollectData` at `position`, or at `position - 1` when the list view has any header. It then opens `HCBDetailActivity` with an "id" extra when the collect type is 1, and `NewsDetailActivity` with an "aid" extra otherwise. It always adds "title" and "litpic". The object holding all this is named `newsRaiders`, which suggests a news-only type. That hides the fact that the same record can lead to the HCB page. I'll rename it `collectData`, after its type. It is a purely local rename, so the header offset, the branch on `getCollecttype()` and the bundle keys stay as they are. I'm leaving the throwaway `new CollectData()` initialiser alone, since that would go beyond a rename.

The same cleanup goes into other files: `aa` becomes `url` in the video list, `newsData` becomes `giftData` in the gift adapter, `poseS` becomes `post` when parsing comments, and the `paramMap` parameter of `getUserPwd` becomes `email`. None of these change behaviour. A test could simply confirm that clicking a collect row still sends the same activity and extras for both collect types, with and without a header.